The Kotlin helper file for activity-level utilities is exposed to Java under the unclear name AppUtils2, and one of its functions is called isLocationEnabled2. Callers should get a clear, descriptive class name and an unsuffixed function name, so the code reads well and the helpers are easy to find.

SettingsActivity imports app.finddevice.AppUtils2 and calls AppUtils2.lockPortrait(this) when AppPreferences reports force-portrait mode. The "2" suffix tells a reader nothing about what the class holds. The class comes from a @file:JvmName annotation on a Kotlin file whose helpers include lockPortrait, applyLanguage, showToast, isEmulator, and the location check. ActivityUtils describes that set. Because Java sees the name only through the annotation, I change the JvmName rather than wrapping the helpers in an object, which would force Kotlin callers to change too. I also drop the "2" from isLocationEnabled2 while I am here.

Every Java caller has to switch its import and qualifier together. That covers SettingsActivity, MainActivity (applyLanguage, lockPortrait, isEmulator, showToast) and BillingManager (showToast). BluetoothAdapterWrapper calls the location function directly from Kotlin, so only that call needs renaming. Nothing changes at runtime. A clean build, with no remaining reference to AppUtils2 or isLocationEnabled2, is what confirms the rename is complete.